The screenshot name dialog fragment no longer lines up with its base dialog class. The base class now builds the binding through getBinding and runs initialize, setupListeners and observeData once the view exists. The fragment still overrides methods under other names and leans on helpers with unclear names for regex matching, null checks and view lookups. The dialog needs to build, inflate, fill in a default timestamp name, wire its save, cancel and text-change handling, and reject names with invalid characters as before. The code should also use the standard, readable library calls.

Right now ScreenshotNameFragment overrides createBinding, bindListeners, initData and setupViews. It also uses three helpers whose names say nothing. The invalid-character pattern is a J9.f_2 built from "[<>?/\":|*]". The context check in onAttach goes through j_2.f. Every child view lookup in the binding method goes through a.a_2.k. BindingDialogFragment has moved to standard names. Its onCreateView stores the result of getBinding. Its onViewCreated calls initialize, setupListeners and observeData in that order. Because the fragment's methods carry @Override, the old names no longer override anything. That probably stops the class from compiling against the new base. Even if it compiled, none of the dialog's setup would run.

The fix is to rename the four overrides to match what the base class calls. createBinding becomes getBinding, bindListeners becomes setupListeners, initData becomes observeData and setupViews becomes initialize(Bundle). The bodies stay the same. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each step. The sibling PromoBannerFragment already uses getBinding directly, so forwarding would only add noise.

While I'm in the file, I'll swap the unclear helpers for the library calls they behave like. The null check and lookup calls match what the base class and PromoBannerFragment now use. kotlin.text.Regex holds the same character-class source. Intrinsics.checkNotNullParameter(context, "context") replaces the null check in onAttach. ViewBindings.findChildViewById replaces each lookup in getBinding. The other dialogs are moving to the same calls, so using them here keeps the code consistent. I won't touch the regex source or the resource ids.

The binding method has a subtle point that has to survive. missingId is set to each id just before that view is looked up. So the first lookup that returns null leaves missingId naming the absent view for the exception that follows. The guideline, the name label and the hint text are checked only for presence and are not handed to ScreenshotNameBinding. A layout missing any of them must still fail. I'll keep the nested null checks and their order exactly as they are and only change the lookup call. I'll also keep the inflated layout id and the null parent with attach set to false.

Other callers need a look. SnapSaveClickListener and InputTextWatcher reach into the fragment and its binding. If any of them calls invalidCharPattern through the old type's methods, it has to move to the Regex API, probably containsMatchIn or matches. InputTextWatcher reads pathView and errorView from ScreenshotNameBinding, and those fields have to exist there. I also need to check that no other class still calls the old method names on this fragment.

A test should show that showing the dialog inflates it and runs initialize. The name field should then hold a numeric timestamp, and the path label should end in /Pictures/Sc_ followed by that number. Clicking save and cancel should reach the listener with actions 0 and 1. Typing should reach the text watcher with action 2. A name containing any of < > ? / " : | * should match invalidCharPattern, and a plain name should not. A layout missing one required view should throw with that view's id. Attaching to a context that is null should still fail in onAttach.